The subscribe-column switch handler in MySubscribeColumnFragment calls HttpParams and OkGo through unclear single-letter names (b, m, w). Nobody can read what the request sends or which HTTP method it uses. It should read as plain put and post calls, like the other subscribe screens, with no change in behaviour.

Right now setSwitchStatus builds an HttpParams and fills it with params.b(CommonParams.build()). It then adds "type" as "12" and "status" as "1" or "0" through params.m. The request is started with OkGo.w(...) on the set-switch URL. The chain after that already reads as .params and .converter. So only the first few calls hide their meaning, and a reader has to guess that b and m put values and w makes a POST.

I'm switching these to params.put and OkGo.post, matching the sibling fragments for topic, audio and user subscriptions and SubscribeModel. Those get the same treatment with types "14", "13" and "7". The request content and URL stay the same, and so does the rest of the chain. A test should check that toggling the switch still sends type 12 with status 1 or 0 as a POST to the set-switch URL. The rest of this file probably still needs a look for more unclear names.